When a user's SMS code is superseded by a newer one before they finish the password step of registration, completing registration should tell them the code is wrong ("验证码错误") and show a fresh image code. No account may be created. This case needs test coverage.

The registration flow sends an SMS code, the user types it, and then moves on to the password screen. If another SendSMSCode for the same phone and the "Reg" type goes out meanwhile, the code the user typed is stale by the time they tap kz_reg_complete_button. The account server should refuse it. The SDK must then show the wrong-code toast and fill kz_reg_codeimg_code_img with an image code so the user can ask for a new SMS. It must not leave the dialog blank or register anyway. Which code path handles that refusal, and whether it already loads the image, still needs a look.

I'll pin this down with a test in AccountStartJobsTest. It uses h.registerUpToPassword and records h.accounts.lastCode. It then fires a new KZSDKRequest().SendSMSCode directly and waits until the server's last code differs. After that it types matching passwords and taps complete. It asserts the exact toast, a non-null drawable on the image view, and that h.accounts.account(PHONE) is null. I wait on conditions rather than sleeping because the requests are asynchronous.